When another app already holds the microphone, starting a voice recording fails at prepare. The failed recorder is then kept around without being released, so the native recorder leaks and later code still sees a recorder that was never set up. Both the voice recording utility and the sound meter should release a recorder that fails to prepare and drop their reference to it.

Today VoiceRecordUtil.startRecord and SoundMeter.start catch IllegalStateException and IOException around setting up the recorder, but they only print the message. The MediaRecorder stays in the static mediaRecorder field (or mRecorder on the meter) and is never released. So a busy microphone leaks a native recorder, and the object left behind is half-configured; later stop or amplitude calls would probably act on it. The fix is local to each catch block: call release() and set the field to null in both catches. That way the field holds only a recorder that prepared successfully. I am not adding a finally block, because the success path must keep the recorder. Because the field is nulled, any other code that reads it without a null check still needs a look.

For the test I pin down the busy-mic case in Robolectric with a ShadowMediaRecorder subclass whose prepare throws IllegalStateException and records its instance. The test checks that the field is null afterwards and that the shadow's state is STATE_RELEASED, once for VoiceRecordUtil and once for a fresh SoundMeter. It reads the private fields through the existing reflection helper. The IOException path behaves the same way but is not exercised.